The interface's rectangle-taking hooks, updatePolicy and updateLayout, are typed with an unclearly named four-value class. Text layout code elsewhere is moving to the standard Compose geometry rectangle. Callers and implementations need matching rectangle types so they compile without conversions. These hooks should accept the standard Compose rectangle type.

Today SemanticsPropertyKey1 declares two default no-op hooks that take rectangles. updatePolicy takes a single LinksTextMeasurePolicymeasure1. updateLayout takes two of them, policy and outerPolicy, after the state, mapping, layout and transform callback. The class holds four floats, and the measure helper builds one from four source values in order. Text layout code is switching that helper, TextLayoutResult's line and paragraph boxes, its placeholder rectangles, and the selection offset functions to androidx.compose.ui.geometry.Rect. This interface would otherwise be the odd one out.

I can change only the parameter types and import Rect, keeping both hooks as empty defaults so implementers that ignore them stay untouched. Another option is an adapter that converts Rect back to the old class at call sites, but that adds copying and keeps two parallel types. Every implementation that overrides updatePolicy or updateLayout must switch its signature. Without that it silently stops overriding the hook and falls back to the empty default, so those overrides still need a look. A test should check that a Rect passed through updateLayout reaches an overriding implementation.